The pager adapter that shows ad, album and batmobi pages in the pull-ring view still uses the old ad-object API (preload, getCoverInfo, getActionText, registerView). It also fetches its request queue through the volley singleton. Other ad adapters are being moved to a renamed ad interface and a shared app-level request queue. This adapter needs to follow, so it keeps compiling and behaves the same as its siblings.

Right now the constructor builds its ImageLoader from VolleyManager.getInstance(LauncherApp.getInstance()).getRequestQueue() and BitmapUtils.getBitmapCache(). For pages where item.type == 0, the bind code calls item.adItem.preload() and reads the image from getCoverInfo().getImageUrl(). It fills the action button from getActionText() and hooks clicks up through registerView(view) before it sets the AdClickCallback. The sibling adapters (AdPagerAdapter, ApkAdAdapter) and ShuffleActivity and ClearResultView are moving to LauncherApp.getRequestQueue() and to the ad API's getCoverImage().getUrl(), getCallToAction() and registerViewForInteraction(). This class would drift out of step with them, or stop compiling, if it kept the old calls.

I'm mapping each call one to one and leaving the flow alone. Title, typeText, the INVISIBLE album action, the VISIBLE action view and the click callback all stay as they are. preload becomes load, which I assume has the same effect; I should check that it still starts the fetch early. getCoverImage might return null, which AdPagerAdapter checks for, and here it is dereferenced directly, so that needs a look. A test should check that an ad page shows the call-to-action text and the cover URL, and that clicks go through the registered view.